The meter fragments, along with several other screens, build their view models through assorted wrapper classes such as AttributeHolder, ModelProvider and BackendRequest. These names hide what the code is doing. The screens should use the standard AndroidX lifecycle provider directly, so the scoping is obvious and consistent everywhere.

In PersonalMeterFragment.onCreate the MeterPresenter comes from `new AttributeHolder(getActivity().getViewModelStore(), new ViewModelFactory2(...)).get(MeterPresenter.class)`. The comment says this must be the same activity-scoped instance the other meter fragments use. MeterValueInputFragment and PersonalMeterListFragment call it the same way. Other screens do the same thing through ModelProvider or BackendRequest. The constructor and get calls all look like ViewModelProvider's, so I'll use androidx.lifecycle.ViewModelProvider directly. I'm keeping the same store and factory, not switching to the Fragment-based constructor, so each screen's scope stays exactly as it is.

For the meter screens that means the activity store. BuildingFragment, LsFragment and ServicesInvoiceListFragment keep their fragment's own store. I'll leave getActivity() and the cast alone. In each file the import is swapped for the AndroidX one. A test should check that the meter fragments hosted in one activity still get the same MeterPresenter instance.